The favorites toggle code still reaches the remote configuration through an accessor that no longer matches how the rest of the app reaches it. Other call sites have moved to one shared accessor. This call site should follow, so the app builds and reads the same config.

When a third or later favorite is added from the apps section, the toggler fetches the remote config through `RemoteConfig2.Holder.getInstance()`. It null-checks the result and reads `forceUpgrade` together with the premium status. Elsewhere, callers such as `AppListViewModel` and `DestinationChangedListener` are switching from the old `RemoteConfig` class or `Companion` to `RemoteConfig2.holder.getInstance()`. The capitalised `Holder` reference is the one left behind. If the accessor now lives only under the lowercase name, this file probably stops compiling. Even if it still compiles, it would read config through a second path.

The fix is to rename that single reference. I am not adding a new access path, and I am not touching the condition around it. The size comparisons, the `checkNotNull`, and the `forceUpgrade` and premium test all stay as they are. A null instance still throws at the same point. Any remaining `Holder` or `Companion` users need a project-wide search. A test should confirm that adding a favorite past the threshold behaves exactly as before when `forceUpgrade` is on and when it is off.